Events in the app are published through several different bus wrappers, and event classes are declared in several places. Subscribers can miss events that come from a different bus or class. All events, including the settings-screen codes 990001 and 990004, should travel on one shared bus and event type.

In this fragment, the lock-mode toggle posts BaseEvent 990001 through EventCenter.getDefault(), and the blank-area click posts 990004 the same way. Elsewhere, other screens use MessageBus, EventDispatcher or an unclearly named c_2, and several event classes are all called BusEvent. Whoever listens for 990001 or 990004 is probably registered on a single bus, so a post through a different wrapper may never reach it. The fix is to post through EventBus.getDefault() from org.greenrobot.eventbus and replace the EventCenter import. I'll keep the codes and the null payload exactly as they are.

I'm choosing the greenrobot EventBus rather than keeping one of the local wrappers because other senders already call EventBus.getDefault() directly, for example for event 1003 in the tag-adding coroutine. The same move has to reach WhiteListFragment (990005), ConcentrateFragment (990002), and the medal and tag senders. Those senders also switch to com.melvitix.tools.event.BaseEvent, and the onEvent handlers change their parameter type to BaseEvent<Object>. I still need to check how each receiver registers with the bus. A test should check that tapping flBlank delivers code 990004 to a registered subscriber, and that toggling lock mode delivers 990001.